Several screens, including the passcode keypad, build their image views (the four passcode dots and the backspace icon) from a class referred to as `androidx.appcompat.widget.o`. That name is unclear, says nothing about what the widget is, and probably does not resolve cleanly against the AppCompat library the project builds with. These image views should be created from AppCompat's public image view class, under its real name. Nothing visible should change: the same sizes, placement and dot ordering. This keeps the layouts readable, and it keeps them in step with the library they depend on.

Right now the keypad layout builds four dot views inside `dotsLayout`. Each one is a new `androidx.appcompat.widget.o`, built from the wrapped context of the parent and a null attribute set. Each is sized through `q.a(context, 20)`, added to `dotsLayout`, and stored into the `ImageView[]` returned by `ui.c().getDotViews()` at indices 0 to 3. The comment above this block says each dot's index has to match its position from the left. The backspace icon inside `clearLayout` is built the same way, with `q.a(context, 24)` used for its size.

The trouble is the type name `o`. It is unclear, it does not describe the widget, and any reader has to guess that it is meant as AppCompat's image view. Other layouts and the channel creation fragment rely on the short name too. The constructor takes a context and an attribute set, the object is stored as an `ImageView`, and it gets laid out with sizes and gravity. That matches `AppCompatImageView` and its `(Context, AttributeSet)` constructor. So the direct fix is to use `androidx.appcompat.widget.AppCompatImageView` at each construction site and in each declared type, and to keep the same arguments.

I could use a plain `android.widget.ImageView`, since the dots are stored in an `ImageView[]` anyway. I'd rather not. Other call sites rely on the AppCompat behaviour, such as tint helpers like `setIconColor` on the done icon, and switching the base class quietly could change how drawables and tints render. Staying on the AppCompat class keeps behaviour the same and only fixes the name. I also won't bring in a helper or factory for these views. Every layout builds its view inline, and the goal here is a rename, not a restructure.

This is not limited to one file. The same construction shows up in the album, intro slide, camera, pager, attach button, new group, contact edit, menu item, arrow title bar, add members, profile header, group edit and session details layouts. The Kotlin fragment for channel creation imports `androidx.appcompat.widget.o` and declares `lateinit var ivDone : o`. Both the import and the property type have to change, or any code that assigns an `AppCompatImageView` to it will not compile. One site declares the local as `ImageView` and only constructs the AppCompat class, and that still works because `AppCompatImageView` extends `ImageView`. Once these are done, I still need to search the rest of the project for remaining references to the short name.

On edge cases, the stores into the dot views array remain valid because of that subtype relationship, and the indices stay at 0 through 3 in left-to-right order, as the comment requires. The contexts passed in do not change: they are still wrapped through the same `org.jetbrains.anko.m0.a.a.a` calls with theme 0. So the theme applied to each view should stay as it is. The sizing code reads `getContext()` from the new view, and it gets the same context it would have received before.

For testing, the first check is that the project compiles with no remaining references to the old name. After that, a layout test should inflate the passcode keypad and pin down four things. The dot views array must hold four `AppCompatImageView` instances in order. Each dot must be 20dp wide. The backspace icon must be an `AppCompatImageView` sized to 24dp. A similar smoke test on the channel creation screen should confirm that `ivDone` is initialised and still picks up its icon colour.